When the app starts for the first time after an upgrade, it finds the older settings file and logs that the old data was loaded. The imported values still do not stick, though. For example, a saved message limit or log text size comes back at its default. Upgrading users should keep their previous settings. Any setting missing from the old file should keep its normal default.

Today the import branch reads settings.dat into _foldermap and copies each known key into the matching entry's _value through GetDefault, such as appVersion, messageSenderShow and logAutostart. Nothing else happens to those values. The entries also live in _lst_allentries and are backed by _map_config. _loadentriesfrommap probably fills the entries from that map, and it runs again after the import. If so, the freshly imported values are overwritten by whatever _map_config holds, and that is most likely the defaults. This would explain why the file is found but its values disappear. I still need to confirm the exact call order in the startup path.

My fix has two parts. First, I call _loadentriesfrommap at the start of the import branch, so every entry begins from its default before the old values are applied. The GetDefault fallbacks then only matter for keys the file lacks. Second, after the import I write every entry's _key and _value from _lst_allentries into _map_config, so the later load reads the imported values back instead of losing them. Putting them into the map keeps a single source of truth, rather than adding a guard that skips the later load. The test should write a partial settings.dat, for example messageLimit=500 and logTextSize=16, then launch and check that _messagelimit and _logfontsize hold those values after startup.